The printer logs view lays out its file list and log viewer by the width of the box it sits in, not by the window. It should go side by side on a wide window and stack the list above the viewer on a phone. The content also needs a stable tag for UI tests.

Today PrinterDetailContent wraps the file list and viewer in a BoxWithConstraints over the full width. It computes `wide` from `maxWidth >= 600.dp`, so the choice follows whatever constraints the parent passes. Inside a scrolling or otherwise constrained container that measurement can differ from the window's real width. BoxWithConstraints is also a subcomposing layout, which is heavier than this needs. What I want is a decision based on the window. So I read `LocalConfiguration.current.screenWidthDp` and compare it against the same 600 threshold, outside the layout. Then a plain Box with fillMaxWidth is enough, and the BoxWithConstraints import can go.

One edge case: screenWidthDp is the whole screen, not a split pane. An embedded detail pane on a tablet will still count as wide. I accept that here. I tag the Box "printer-logs" so tests can find it. A test should check that the list and viewer sit side by side at a screen width of 600 or more and stack below it, and that the tag is present in both cases.